ImmersiveUiListener tests the visibility bits with a bare literal 4, and its doc comment speaks of "the 4 bit". Readers have to look up what that bit means. The check and the comment should say plainly that this is the fullscreen flag, without changing behaviour.

Right now onSystemUiVisibilityChange masks visibility with 4. When that bit is clear, meaning the system bars have come back, it calls setSystemUiVisibility(5894) on the decor view. The constant 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so I can use the named flag in the condition and rename "the 4 bit" to "the fullscreen flag" in the comment. The value stays the same, so runtime behaviour stays the same.

I could also spell 5894 out as a combination of flags. But the comment ties that number to BindingActivity, which has to stay in step, so I leave it alone for now. That file probably still uses the raw number and needs a look on its own. A test should check two things. With the fullscreen bit clear, the listener re-applies 5894. With the bit set, it makes no call.